The LoadState singletons (StartedState and CompletedState) carry nullness annotations written with unclear names, @k_2 and @l_2, imported from t9. Neither readers nor IDE and static-analysis tooling recognise what they mean. They should use the standard JetBrains @NotNull and @Nullable annotations, like the other storage and file-type code being cleaned up, so nullness contracts are readable and actually checked.

Right now LoadState's nested singletons annotate INSTANCE and toString() with @k_2, and the equals parameter with @l_2, both imported from t9. From how they are used, k_2 plays the role of a not-null marker (a static final field initialised with new, a toString returning a literal). l_2 plays the nullable role, since equals must accept null. The names are unclear and tooling probably ignores them. So I map k_2 to org.jetbrains.annotations.NotNull and l_2 to org.jetbrains.annotations.Nullable. That matches the mapping used in RecordSource, RecordWriter, RecordBatch and FileType in the app.storage package.

I pick JetBrains annotations over androidx.annotation, which other packages are switching to, because this app.state code sits alongside the app.storage files that use JetBrains. Mixing the two in this layer would be inconsistent. Only imports and annotations change here. equals, hashCode and the "Started" and "Completed" strings stay as they are. I still need to check that the JetBrains annotations dependency is on this module's classpath and that nothing else still imports t9. No behaviour changes, so a compile and the existing equality tests are enough. At most, a test should pin down that INSTANCE.equals(null) is false.